In ChooseApp, the environment-logging calls and the null-value initializer are cluttered with redundant (Object) casts and a pointless temporary variable. That makes small, frequently read helpers harder to scan. Tidy them so they read plainly and behave exactly as before.

addToFormEnvironment and addToGlobalVarEnvironment each build a log message with Format.formatToString, passing the symbol name, the environment and the value. The name and environment arguments are explicitly cast to Object. The value argument has no cast, which suggests the parameters are already Object or varargs of Object. If so, the casts add nothing. I still need to confirm the overload resolution does not change when the casts go, for example that no more specific overload takes a Symbol. nullValue also assigns null to a local and returns it, which is just "return null".

I'll remove the casts and return null directly. I won't touch the logging or put calls otherwise, so the message text and the order of the environment updates stay the same. There's no behavioural edge case beyond the overload check. A test should pin down that the logged string for both helpers is unchanged, that put still stores the value under the name, and that nullValue still returns null.